The Retrofit interface behind the study-room booking screens is named StudyRoomApi2. The name says nothing about what the interface does, and the trailing "2" suggests a leftover duplicate. Rename it to a name that describes study-room booking so readers of the fragments and ApiHelper can tell what it is. Behaviour must not change.

StudyRoomMyFragment gets its Retrofit service from ApiHelper.getQrCodeLoginApi(), which today returns StudyRoomApi2. The fragment holds that service in a local variable of type StudyRoomApi2 in two places. In loadMySiteInfo it calls getPlacesWithItems. In loadSiteData it waits on three combined requests. The interface declares booking and order endpoints, such as cancelling a consumable order. A name describing that purpose, StudyRoomBookingApi, fits better than a numbered suffix. I am doing a plain rename rather than adding a new interface that delegates to the old one, because keeping both would leave the same ambiguity in place.

The interface file gets renamed and moved. ApiHelper's return type changes, along with the class literal it passes to RetrofitServiceCache. The base URL path stays the same, so requests are identical. In this fragment I only swap the import and the two local variable types. Other callers of StudyRoomApi2 probably exist and still need a search. Any ProGuard or keep rules that reference the old name also need checking. No behavioural test is needed. A successful compile, and the site info still loading on this screen, are enough.